The annotation that binds a request's success response to a handler method is inconsistent. Screens import it from different packages and give the tag under different attribute names (value, tag, requestName, name). We want one success-callback annotation, keyed by the tag alone, used the same way everywhere. Then handlers are easy to write and a mismatched attribute cannot leave one unbound.

In this activity, onReqSuccess receives the first-page ForumHomeReqResult. It is bound through a RequestCallback annotation imported from the frame.callback package, with the tag "forumHome_list_first". Elsewhere the same idea is spread across variants: another RequestCallback lives in frame.annotation, and handlers use value, tag, requestName or name. Whatever looks these handlers up probably has to cope with all of them. I am replacing every use with a single OnSuccess annotation in frame.callback that takes the tag as its only value. I chose this over keeping RequestCallback and standardising one attribute name because a single positional string leaves nothing to get wrong.

The tag strings must stay exactly the same, since they have to match what the requests set through setCallBackAnnotation. Only the first page carries "forumHome_list_first", so later pages must still not reach this header-filling method. The dispatch code that reads the annotation still needs a look, so that it finds the new type. All other screens need converting, along with comments that mention the old name. A test should check that a tagged first-page response invokes onReqSuccess and that untagged pages do not.